Several method names in the app's preferences helper and REST API interface break Java camelCase conventions, for example setadCount, getscore, SendMessage and QuizQuestionstesting. The mixed styles make the code harder to read, search and maintain. They should follow consistent camelCase, with no change in behaviour.

In ResultActivity, the shared ad counter is handled by calling preferenceUtils.adCount(). When it reads 10, the code calls setadCount(1) and shows the Vungle interstitial. Otherwise it calls setadCount with the count plus one. getScore() calls RestApi.createAPI().getscore(userId). The lowercase "ad" and "score" are the outliers: the getters around them are proper camelCase. I'm fixing the names themselves, not adding aliases. Keeping both the old and new names would just leave two ways to reach the same preference or endpoint.

Renaming PreferenceUtils.setadCount to setAdCount breaks every caller at compile time. That means the same counter block has to be updated in each activity that uses it, and in the comment in AboutUsActivity. The API interface method also needs to be renamed, and its Retrofit annotation and path should probably stay the same so the request doesn't change. A clean build is the main check. A simple test could also confirm that setAdCount still writes AD_COUNT and that the counter still resets at 10.